Every job test that needs a signed-in account repeats the same five lines. Each one creates the account through the account manager, adds and activates it, and sets a username and auth token. The copies drift and clutter the tests. Tests should get a stored, active account with an ID and username in one short, shared step.

Right now TaskReminderJobTest and its siblings (PayWallJobTest, TaskDetailJobTest, TaskListJobTest, GuideJobTest, GuideSkipJobTest, MatrixJobTest, TaskReminderRulesTest) each get AppComponents.accountManager(). Each one calls createAccount with an ID, then addAndActivateAccount with createAccountComponent, then sets the username and a "token" auth token, both with the persist flag true. Only the ID and username differ between copies. The tests already lean on AppStart for taskHome() and waitFor, so a sign-in helper belongs there too. It should take the ID and username and return the BaseAccount. That keeps call sites able to go on adjusting the account, for example setCreatedTime or setServiceLevel, exactly as they do now.

The helper has to keep the same order of operations. The auth token stays the fixed "token" value. The order matters because some tests sign in before taskHome() and others, such as this reminder test, sign in after it. The helper must behave the same in both cases, so I won't fold activity start into it. The AccountManager and AppComponents imports become unused where nothing else needs them and should go. The existing tests, passing unchanged in what they assert, are the check that the helper matches the old setup.